Activity tests that read a text view's contents have to go through `a.getWindow().getDecorView()` every time. This is noisy, repeated in many files, and gets in the way of the new tests being written. Reading an activity's text should take a single short call.

Right now `AppTest` has only `text(View root, int view)`. So `RegisterActivityTest`, and probably the login and forgot-password tests too, must pass `a.getWindow().getDecorView()` whenever they check an activity's label. That is boilerplate at every call site. I plan to add an overload, `text(Activity a, int view)`, that hands off to the View version with the decor view. The View version stays, because tests that read text inside a RecyclerView row need it. An overload fits better than changing the signature, since row-level checks still pass a bare View.

Overload resolution needs care. An Activity is not a View, so nothing is ambiguous. Passing `null` would be, but no caller does that. In `RegisterActivityTest`, both the `wrong(...)` collection and the country-code assertion switch to `text(a, id)`, and their behaviour stays the same. Because this is a pure refactor, the existing assertions already pin it down.